On the enterprise management home screen, the oil-grade picker lists only diesel and natural gas. The gasoline (汽油) grades are fetched but never appear, so a user cannot pick a grade like 95#. The picker should offer gasoline first, then diesel, then natural gas, like the data report screen. Picking a grade, on either screen, should close the dialog and show that grade's name in the oil field.

In EpManagePresenter, the gasoline branch builds oilList from the gasoline grades but never wraps it in an OilNoSelectBean or appends it to list. Only the diesel and natural gas branches add a group, so the dialog never gets a 汽油 section, and the comment about group order mentions only those two. My fix is to add the gasoline group inside its non-empty check, so the order becomes gasoline, diesel, natural gas, and to update that comment. The OilNoSelectBean constructor now takes a title type as well, so I pass OilNoSelectBean.TITLE_OIL_NUMBER for every group in both EpManagePresenter and DataReportPresenter. That keeps the two pickers consistent and avoids leaving the old two-argument calls in place. A group still appears only when its source list is non-empty.

The test should check the real user path on both screens. On the home screen, I tap tv_oil_name, pick 95#, and wait for tv_oil_name to show 95#. That fails today because no gasoline group exists. On the report screen, picking 98# and checking the label now follow the existing dialog check. A shared helper waits for a showing dialog whose decor view contains the grade text. It then climbs the parents to the nearest clickable view, since the text view itself is probably not the click target. It clicks that view, idles the main looper, and asserts that no dialog is still showing.